Several classes, including the HLS-aware media source factory, route null-safe equality, null checks with messages, argument checks and uninitialized-property errors through a catch-all project helper instead of the matching helpers in the Kotlin runtime and the media library they already use. That makes the code harder to read and keeps a redundant utility alive. I want those call sites to use the standard library helpers, with behaviour unchanged: the same equality results (including for nulls), the same check conditions and the same error messages, so the code matches library conventions and the helper can eventually be removed.

The media source factory currently compares the item's mime type against "application/x-mpegURL" and the media id against the empty string with ObjectsUtil.objectsEqual, and it guards the playlist parser factory and the two load error policies with ObjectsUtil.checkNotNullMessage, passing the long explanatory message first and the value second. The same helper class shows up across the codebase: equals methods in small value holders such as Response3, StatusResult, StatusPayload, SortedPreferenceState and MenuItemData, a kind check in MultiViewItemDecoration, a subtitle key check in PlayerControllerImpl, and the focus runnable, which also uses throwUninitialized and checkArgumentFlag. None of this is project logic; it is a local copy of helpers that the Kotlin runtime and media3 already provide.

My plan is a mechanical swap. Equality goes to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe on both sides. The null checks with messages go to Assertions.checkNotNull from androidx.media3.common.util, since these checks guard media3 factory setters and their messages talk about HlsMediaSource.Factory and MediaSource.Factory. Uninitialized-property errors go to Intrinsics.throwUninitializedPropertyAccessException, and the looper check goes to Assertions.checkArgument. I prefer this to keeping ObjectsUtil as a thin wrapper because that keeps two names for one operation, and readers still have to look inside the wrapper to learn what it does.

The main trap is argument order. checkNotNullMessage takes the message first, while Assertions.checkNotNull takes the reference first and the message second. If I copy the call and only rename it, the message string becomes the checked value. It is never null, so the check passes silently and a null factory or policy gets through. I need to swap the arguments at all three sites and keep the message text exactly as it is. I also need to check whether ObjectsUtil's version throws the same exception type as Assertions does, probably a NullPointerException in both, so that any caller that depends on it sees no change.

For equality, the null cases need attention. When localConfiguration is null the mime type expression is null, and that must still compare unequal to the HLS mime string so non-HLS items take the other branch. mediaId is dereferenced with getClass() before the empty-string comparison, so a null id still throws before any source is built, and an empty id still gets no LiveTvMapper. In the value classes, data fields may be null, and two nulls must still count as equal. I am assuming objectsEqual already had these semantics; that is worth confirming before I trust the swap everywhere.

Other files need the same treatment: each one gets imports for Intrinsics and, where used, Assertions. Some files outside this set probably still call ObjectsUtil, so I will search for remaining references before deciding whether the helper class can be deleted. The looper assertion in the focus runnable must keep its exact condition, and the throw null after the uninitialized-property call stays there for flow analysis.

Tests should pin down a few things. Only an item whose mime type is exactly "application/x-mpegURL" builds an HLS source, and an item with no local configuration does not. An empty media id skips the key mapper while a non-empty one gets it. A null playlist parser factory or load error policy fails with the original message rather than passing. And the equals methods of the value holders treat null fields as equal to each other and unequal to non-null ones.